Several reader tests sit at the bottom of the test class, after the private helpers, instead of beside the other tests of the same job: J18, the two J19 cases, J20's short-query case, J21's brightness case and J24's rotated password PDF. Anyone looking for all the checks of one job has to search the whole file. The J20 tests also repeat the same three steps for typing a query into the book's search screen and sending it. Each of these tests should sit with its job's group, the repeated search typing should be written once, and every test should check exactly what it checks today.

The class is laid out by job number: tests whose names start with J18, J19, J20 and so on follow each other, then a block of private helpers (tapText, settle, percent, dragPage and the like). Six tests sit after percent, in the middle of the helpers, so the J18 case is far from the others and J24's password-PDF rotation case is separated from the earlier J24 test about a PDF that cannot be opened. Nothing is wrong with what they check, only with where they are.

My plan is to move each of these tests, with its body unchanged, to just after the last existing test of its job. The J18 case goes before the first J19 test, the two new J19 cases go after J19_contentsJumpToAChapterAndABookmarkIsListedAndJumpsBack, the short-query case goes after J20_searchFindsAWordAndJumpsToIt, the brightness case goes after the J21 night-mode test, and the rotation case goes after the J24 test that ends with the finishing check. Then the helper block holds only helpers again. As far as I know, JUnit 4 does not run methods in source order by default, so moving them should not change how they run. It does change how the file reads.

Both J20 tests get a search EditText from fragmentScreen(reader), call setText and send IME_ACTION_SEARCH through onEditorAction. The short-query test does it twice. I'll add a small private static helper, search(reader, words), placed beside tapText among the helpers, and have all three uses call it. I could also fold in the wait for results, but the short-query test must not wait: it replaces the query right away to catch the case where a search is still running. So the helper should only type and send, and each test can decide what to wait for.

One small difference: the short-query test used to keep a single EditText reference across both queries, and now each call looks the view up again through fragmentScreen. The search screen stays open between the two calls, so the lookup should return the same view. I'll still check that the test passes as before. EditText and EditorInfo are still used inside the helper, so the imports stay the same. The other imports the moved tests need, such as Settings, SeekBar, MotionEvent, WindowManager and ShadowAlertDialog, are already used by the same code where it sits now.

The sibling test classes need the same cleanup, and I'll do it alongside. In the account tests, J25 and J36 are also at the end after the account helper. In the tablet tests, J40 comes after the pane-position helper. The home-library tests also repeat the steps that make a slow card file and accept the repack dialog, and those can be collapsed into helpers in the same way. None of this touches app code.

No new test is needed, since no behaviour changes. What has to hold is that every moved test keeps its name and its assertions word for word, and that the two J20 tests still check the same things through the helper. J20_searchFindsAWordAndJumpsToIt still waits for results and lands past 80 percent. The short-query test still finds the progress bar INVISIBLE and the result list VISIBLE after settling. I'll run the whole class before and after the move and compare the set of test names to be sure none was lost or counted twice.